The remote-control fragment does not build or behave as an ordinary androidx Fragment. It reaches the host through unclear helpers, s() and v(). Its two lifecycle hooks, R() and W(), set a field J instead of going through the real start and resume callbacks. As a result the resume-time work probably never runs, and the overrides may not even compile against the androidx Fragment class. I want this fragment on the standard Fragment API, like its sibling remote screens, so that visibility is restored on resume and the hint dialog still appears as before.

Right now onCreateView gets the host through s() for several things: the "checkbox" preferences, the RemoteSelection visibility call, the ConsumerIrManager (only on API 19 and up), the application context, the window for the hint dialog, and the LayoutInflater. The AlertDialog.Builder takes its context from v(). After that the class declares R() and W(), both marked @Override, and both assign J = true. W() also creates a RemoteSelection and passes 0 to setVisibility. The names are unclear, and none of them belong to the androidx Fragment API that this class extends.

That mismatch is the cause. The class imports the androidx Fragment, so R() and W() probably override nothing, and the @Override annotations would fail to compile. Even if they did compile, the framework would never call them as lifecycle callbacks. So the setVisibility(…, 0) that is meant to undo the 8 from onCreateView would not run on resume. Setting J directly is also not the same as calling the superclass, and Fragment probably checks that super.onStart and super.onResume were called. I'll make R() into onStart() and W() into onResume(), each calling super first. I'll also swap s() for getActivity() and v() for getContext(). The sibling fragments are being moved onto standard APIs in the same way, with ViewBindings.findChildViewById and ViewModelProvider, and one of them has a Q method becoming onCreateView. Doing this fragment the same way keeps them consistent.

I considered requireActivity() and requireContext(), which throw a clearer error when the fragment is detached. I'm keeping getActivity() and getContext() so the behaviour inside onCreateView stays a direct one-to-one replacement. The fragment is attached at that point, so a null result is not expected there. onResume also runs while the fragment is attached. Either way, onStart ends up doing nothing beyond its super call, which matches how little R() did before.

A few edge cases need care. The cast of getActivity() to Activity is now redundant, because the return type is already an Activity subclass. The comment that warns about a ClassCastException is probably stale now and needs a look. Other comments still mention R() and W() by name. These are the Javadoc on the resume method ("Besides what R() does") and the remark in onCreateView that "W() passes 0". They should be reworded to say onStart and onResume. The preference lookup stays the same: the file is "checkbox", the key is "tt", and the default is false. So the hint dialog still shows until true is stored under that key.

Other parts of the code still need a look. Any other fragment in the project that still uses s(), v(), J, or single-letter lifecycle names has the same problem and should get the same fix. Anything that reads J after this change would no longer see it set by these methods, so I'll check whether J is used anywhere else.

A test should launch the fragment through resume, for example with a fragment scenario. It should confirm that no exception is raised for a missing super call and that the resume path runs. It should check that RemoteSelection gets 8 during view creation and 0 on resume. It should also check that the hint dialog appears when "tt" is false or missing, and does not appear once it is true.